The controller's record of the installed video source has a nested type whose name reads like the binding type it wraps, so code such as `d1?.binding` is confusing. The helper that stops a replaced source also has a name that does not say how it behaves. Clearer names would make the swap logic easier to read and review.

In this dispatcher, `b.current` holds a `ThunderVideoSourceController.Binding`. That object pairs a `ThunderVideoSourceBinding` (read as `.binding`) with a `ThunderCustomVideoSource` (read as `.source`). Having both a controller type and a field called "binding" makes the stale-request check, `c != null && d1?.binding != c`, hard to follow. I am renaming the nested type to `Entry` because it is really a slot record, not a binding. I am also renaming `stopSource` to `stopQuietly`. I expect the helper swallows failures while stopping an old source, but I still need to check its body to confirm that the new name is accurate.

This is only a rename. The locking on `b.lock`, the stale-request null return, and the rule that the old source is stopped only if it is neither `d` nor `b1` all stay the same. The declarations in the controller and every other caller of these names have to change too. Existing tests of the swap and stale-request paths should still pass without any change in behaviour.